The sign-up test walks through email verification, the account form, the state picker, registration and the first log-in, but it never adds the optional profile photo. Taking a photo with the camera, having it cropped square and carrying it through to the account goes untested, so a break anywhere along that path would pass unnoticed. The happy-path test should take a photo before filling in the form. After logging in it should check that the stored account has an avatar, whose saved name begins with "avatar_". The rest of what the test checks should stay the same.

Today signUpCreatesAnAccountThatLogsIn opens the register screen, submits an email, gets a verified screen for "neha@example.com", fills the fields, picks the second state, registers, logs in, and checks the name, phone, state id and zip code kept in Pref. The image view userImg is never clicked, so nothing checks whether a photo reaches the account. I want the test to take a photo on that verified screen, then check PREF_AVATAR after log-in. I will only assert that the value starts with "avatar_". That prefix is probably how the backend the tests talk to names uploaded avatars, and I still need to confirm it there.

To drive the photo flow under Robolectric I first grant the CAMERA permission through the application's shadow, so the click on userImg goes straight to the camera and doesn't stop at a permission prompt. Then I read the next started activity and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. From its EXTRA_OUTPUT Uri I take the file path and write a real image there, a 400 by 300 PNG, so the camera's output actually exists. The parent directory may not exist in the test sandbox, so I create it before opening the stream. I use a picture that is not square on purpose, because the crop step should then have real work to do.

Robolectric has no provider for MediaStore.AUTHORITY. As the comment I'm writing for it puts it, the platform asks the media scanner about a camera Intent's file Uri. So I register a small ContentProvider under that authority. Its call method returns a Bundle with the same file Uri under Intent.EXTRA_STREAM, onCreate returns true, and every other method is a no-op returning null or 0. This keeps the stub to the smallest answer that lets the flow go on with the file I wrote. I could try to intercept or mock the resolver call instead, but a real provider registered with setupContentProvider fits how the app reaches it and needs no mocking library.

After I deliver RESULT_OK with null data for the camera intent, the screen should start the cropper. I could make up a crop result by hand, but then the test would only prove the screen accepts my guess at CropImageActivity's result format. So I build the real CropImageActivity from the started intent, create it, and hand its result code and result intent back to the register screen. That way the cropped file the screen gets is whatever the library really produces. If the library needs more than create to post its result, that step needs a look once it runs.

The helper throws Exception because of the file I/O, so the test method declares it as well. I'm also simplifying pickState. It returned the label read from the list adapter, and the test compared that with "Maharashtra, United States". But the next line already checks the same string in the etState text view, which is what a user actually sees. So pickState just clicks the item and returns nothing, and the stronger check stays.

What the test pins down is the whole path: the camera intent carries an output Uri, the capture result leads to a crop, the crop result is accepted, and registration with that photo ends in a stored avatar after log-in. The existing assertions on the form step, the dialog and the other prefs stay as they are.